The track-info runnable for Radio6129 keeps the AudioItem in an unclear field named val$item, and its constructor takes parameters named radio6129 and audioitem. These names make the class harder to read and maintain. It should use plain names like its sibling classes, with behaviour unchanged.

When run, Radio6129_TrackInfoRunnable removes dialog 3 and clears infoTask and pendingTrackItem. It copies the item's title and description into the owner's track-info fields and blanks artist, album, year and shoutcast. Then it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is only the names: val$item reads oddly, and radio6129 and audioitem say little. I'm renaming the field to item and the constructor parameters to radio and item. That means assigning through this.item, since the parameter now shadows the field.

I'm keeping the owner field as it is rather than renaming it to radio, as some sibling runnables do. owner is already clear, and the other Radio6129 class, the callback, uses owner too. The same renaming is being applied across the other TrackInfoRunnable and TrackInfoCallback classes so they read consistently. The only other thing to check is that nothing outside this class refers to val$item; probably nothing does. Behaviour is unchanged, so the tests only need to confirm the same dialog fields are set.